Finishing the shop lease-out post form's second step gives no feedback. When the save succeeds, the screen just closes with no message, and nothing takes the user to a useful place. A new post should say "发布成功" and return to the home screen. An edited post should say "修改成功" and return to the user's "my posts" list.

There is also a problem when editing an existing shop. Its supporting facilities come back from the backend, but the facilities field and its selection stay as they were. The owner should see the saved facilities, for example "天然气", already filled in, and be able to save without choosing them again.

Right now OutShopTwoPostActivity handles submission with an EasyHttp post for a new shop and an EasyHttp put when shopDetail is set. Both success handlers are identical anonymous OnHttpListener objects that call setResult(RESULT_OK) and finish(). The user gets no confirmation and lands wherever the back stack happens to lead. For an edit, getShopProperty starts ShopPropertyApi for the requirement id, and its listener only copies supportingFacilities into postOutShopApi.propertyManagement. The comment above that call says so: the facility text and selFacilPositions built in loadData are left alone. The request therefore carries the right data, but post_facil_tv does not show the stored facilities and the multi-pick selection does not match them. The owner is pushed to pick the facilities again.

I plan to replace the three anonymous listeners with named callbacks. PostSuccessCallback shows "发布成功" and opens HomeActivity. EditSuccessCallback shows "修改成功" and opens MePostActivity. OutShopTwoPostActivityShopPropertyCallback restores the facility text, the selection and propertyManagement together. Keeping post and edit as separate callbacks makes sense because they now differ in both message and destination. The HttpData import is no longer needed here. The old listener returned early on a null result or row, which kept the existing propertyManagement. I still need to check that the new property callback keeps that behaviour and does not blank the field. Failure handling should still toast the error. The facility names probably map through FacilitiesContant, so the naturalGas flag needs to turn into "天然气".

The tests should stop asserting isFinishing. For a new shop, they should check that the latest toast is "发布成功" and that the next started activity is HomeActivity. For an edit, the fixture shop includes propertyManagement with naturalGas 1. After the response settles, post_facil_tv should read "天然气" with no picking. Saving should then toast "修改成功" and start MePostActivity. The existing checks on the row's title and rent, and on the other shop being unchanged, should still hold.